The coupon section's button bar does not fit its base binding. It treats the included header as a different binding type than the one the base section holds. It also reaches into the header through an unclear field `d` to toggle visibility. Its visibility flag does not line up with the base's flag either. The bar should show, hide and populate its header through the shared section header, and compile against the base.

Right now ButtonBarBinding casts bindings[3] to HeaderBinding and hands it to the CouponSectionBinding constructor. That constructor's header parameter is an ItemCardInfoBinding2, so the types disagree. The change handler for local field 0 casts the observed object to HeaderBinding the same way. When the visible flag changes, the bar toggles `this.header.d`, a field whose purpose is unclear. The bar also calls setItem on the header, while the base only exposes the included binding as badgeView. The base is gaining a `header` alias for that same object, a setVisible hook, and setItem and title-style setters on ItemCardInfoBinding2. So in this file I switch both casts to ItemCardInfoBinding2. For visibility I use `header.getRoot()`, which every ViewDataBinding has. That is better than guessing what `d` meant.

The base's new setVisible forwards to setEnabled. The bar's own setVisible is what binds isHeaderVisible. So I override setEnabled, mark it final, and forward it to setVisible. Either name then drives the header's visibility. The loop case needs a look. If the bar ever lacked its own setVisible, base setVisible would call setEnabled, which calls setVisible again, and this would recurse. The bar does define setVisible, so the chain ends there. A test should check three things: toggling the visible flag hides the header root, setEnabled has the same effect, and a field-0 notification from the header still raises dirty bit 1.